Tapping a link in the in-app web page whose scheme is not http or https crashes the app when no installed app can open it. Such taps should do nothing instead of crashing, so the page stays usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to an ACTION_VIEW intent through startActivity, then returns true so the WebView does not load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I wrap startActivity in a try and catch ActivityNotFoundException. I still return true, because the WebView cannot load these schemes anyway, and the page should simply stay where it is. MainMenu's market links get the same guard with a Toast. Here I leave the catch empty: a web page can carry many kinds of scheme, and a failed tap should not show a message. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check return null even when a handler exists, so catching the exception is more reliable.

I also update the comment to say external apps are used only when one handles the link. A test should load a page with a link using a scheme that nothing handles, tap it, and confirm the activity survives and the page stays. Http links should still load inside the WebView.